The contact form's back action is declared as a raw, untyped zero-argument function whose invoke returns Object. Kotlin code that expects a plain () -> Unit callback cannot take it without casts. It should be a properly typed Unit-returning callback, so the contact form's navigation code can use it directly.

ContactFormBackAction implements the raw Function0. Its invoke is declared to return Object. It takes SendMessageClick.INSTANCE and passes it to the stored onEvent. Because of the raw type, Kotlin sees it as () -> Any?, which fits poorly next to the other navigation pieces. Those are moving to typed signatures: TorroTiaNavHostBuilder is becoming a Function1<NavGraphBuilder, Unit>, and ContactFormNavContent now uses an operator invoke. I want to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit.

Narrowing the return type means the body has to return Unit.INSTANCE, not some other object. It probably already does, but I need to confirm. The class comment says the action dispatches SendMessageClick despite its name. I am not touching that behaviour here, and whether it is the right event needs its own look. Call sites that cast or store the action as a raw Function0 need to be checked, and they should compile more cleanly afterwards.

A test should check three things:
- invoking the action calls onEvent exactly once, with the SendMessageClick singleton;
- it returns Unit;
- an instance can be passed wherever a () -> Unit is expected.